On a subject's course catalogue screen, the live tab beside the course list stays empty even when the subject has live lessons. It should show the first page of that subject's live lessons, just as the course list shows its courses.

Page has an empty no-argument constructor, so a Page built that way probably leaves its page number and page size at zero, unless their field declarations give other values. That needs a look. The live list likely builds its request from such a default Page. A page size of zero, or a page number of zero, would explain why the server sends nothing back. I could pass explicit values where the live list makes its request. But a bare Page() that asks for nothing is a trap for every caller, so I'd rather make the no-argument constructor delegate to this(1, 10), meaning the first page of 10 rows, and say so in its doc comment. I still need to check the other callers of Page() to make sure none of them depend on the old empty state.

The catalogue test already opens the screen and checks that tapping a course starts ActivityCoursePlayer. I'll extend it to find the LiveCourseListFragment among the child fragments of the screen's fragments. Then I'll idle the backend until its liveAdapter holds at least one row, which pins down that the live tab really loads its first page.